TouchHandler keeps two separate callbacks. One fires on touch down and touch up; the other reports movement. The down/up one is named like a generic "touch callback" in both its field and its setter, which makes it hard to tell apart from the move listener, which is typed TouchCallback. The down/up hook should be named after what it does, and the places that configure a TouchHandler should keep working the same way.

Right now TouchHandler stores an OnTouchDownUpListener in a field called touchCallback, and callers set it with setTouchCallback. Next to it sits moveListener, whose type is TouchCallback. So "touchCallback" reads as if it belonged to the move listener, when it is really the down/up hook. In onTouch, ACTION_DOWN records the parent-relative lastX/lastY and then calls onTouchCallback(view). ACTION_UP and ACTION_CANCEL reset activePointerId and call onTouchUpCallback(view). Both calls are guarded by a null check. I'll rename the field to downUpListener and the setter to setDownUpListener so they match the interface type and sit cleanly beside setMoveListener. I'm not renaming the interface's own methods, since that would reach into every implementer for little gain.

The setter is public, so every caller must change with it. In CreatePictureActivity there are two fluent chains, one on previewimageView and one on selectedView, that need to call setDownUpListener instead. The local variable they pass, touchCallback, can keep its name. Anything else in the project that calls setTouchCallback on a TouchHandler still needs a check. Behaviour should not change at all. A test should confirm that a listener set through the new setter gets the down call on ACTION_DOWN and the up call on both ACTION_UP and ACTION_CANCEL, and that nothing breaks when no listener is set.